LocalOrgActivity no longer compiles. It still imports the home-feed bean as InterflowBean and GridItemDecoration from the old widget package. The base module now exposes these as InterFlowBean and under com.garrario.module_base.view.widget. The activity needs to build against the current base module so the local-organisation page, including its 交流 (interflow) section, keeps rendering as before.

Right now LocalOrgActivity imports com.garrario.module_base.entity.home.InterflowBean and com.garrario.module_base.widget.GridItemDecoration. It also declares setInterflowData with an InterflowBean parameter. The base module has renamed the bean to InterFlowBean and moved GridItemDecoration into the view.widget subpackage, so both references break the build. HomeListFragment and SearchHomeActivity are being moved to InterFlowBean in the same way. I'm doing the same here rather than adding a compatibility alias in the base module, so there is one name across callers.

The fix touches only names. The two imports change, and so does the parameter type of setInterflowData. The method body still calls getList, getTitle and getSign on the bean and keeps its documented row layout: a header, then each post followed by its like/collect/share row, so three posts give seven rows and an empty list gives the header plus a placeholder. Any other use of GridItemDecoration or the bean elsewhere in this file probably needs the same check. A test should pin down that row count for three posts and for an empty list, so the rename is shown to leave the list shape unchanged.